The shimmer loading placeholder calls opaque single-letter methods: d() to start it, b() to check it, e() to stop it. Nobody can tell what those calls do, and they break on any library update. Use the shimmer layout's real, readable start, is-started and stop methods so the loading state stays maintainable.

In this fragment the address list setup starts the placeholder with shimmerLayout.d(). stopShimmer() guards with shimmerLayout.b() and then calls shimmerLayout.e(). The comment on stopShimmer says b() is the "is running" check and e() stops it. That pairing fits d() as start. The letters carry no meaning, so I'm replacing them with startShimmer(), isShimmerStarted() and stopShimmer(). I keep the guard so stopping a shimmer that never ran stays a no-op, as it is now.

The same cryptic calls show up in the menu fragments, both store list fragments, the store holders, past orders and cart. Some of those are shimmer calls, some are RxJava i() standing for subscribe, and some are LiveData q() standing for setValue. They all need the same fix together, or the build will mix the readable and cryptic forms. The composite disposable's b() is left alone in those other files. I should probably check that the dependency versions really expose these method names. A test should confirm the shimmer is running after setup and that stopShimmer is safe to call twice.